Several Robolectric test classes each keep their own private recursive search over the view tree to find views of a given type. The gamepad test even has its own variant tied to menu buttons. The copies drift apart in names and return types, and each needs its own imports. I want the test suite to use one shared view-search utility so these tests stay short and consistent.

In GamepadTest, openHandleMenu calls a private find(View, Menu). It walks the decor view recursively and returns the first BottomActionBtn whose reflected "menu" field equals Menu.BOTTOM_HANDLE, or null. GameActivityTest and OverlayTest carry an identical generic find(View, Class<T>), and LayoutEditingTest has the same walk as all(View, Class<?>) returning List<View>. I'll put one public generic find in Harness. It collects every instance of the type under a view in drawing order. Each test then calls that and drops its copy, along with now-unused ViewGroup, ArrayList and List imports.

For GamepadTest I won't keep a Menu-specific helper in the shared class, because the menu check goes through ReflectionHelpers and only this test needs it. Instead openHandleMenu loops over Harness.find(..., BottomActionBtn.class) and clicks whichever button has menu BOTTOM_HANDLE. This changes behaviour a little. If no button matches, the old code hit a NullPointerException. Now nothing is clicked, and the following assertTrue that the latest dialog is a HandleConfigDialog fails with a clearer meaning. If two buttons matched, both would be clicked, but ShadowDialog.getLatestDialog still decides the result. The existing gamepad, overlay and layout tests should still pass unchanged. That shows the shared helper finds the same views in the same order.